On a fresh install, the local-music picker opens with an empty list the first time, even though the app ships three sample tracks. They only show up on a later visit. Worse, the music-creation screen uses a local sample as its default background. If the user has never opened the picker, that file does not exist yet, and on a real phone the background player has no source. The samples should already be in the local folder whenever either screen needs them: listed on the picker's first visit and playable as the default background straight away.

Today `InitDate` in `KBSelectFile` makes the local folder if it is missing and lists its `.wav` files into `mList`. Only after that does it check whether the first sample exists. If not, it starts an anonymous `Thread` that reads the three raw resources and writes them with `WriteByteArrayToFile`. The method's own comment admits the list is read before the copy runs, so a first visit always shows nothing. The copy also lives only in this activity, so `KBCreateMusic`, which opens the default local track as its first background source, depends on the picker having been opened at least once before.

Both failures have one cause: the samples are written late and in only one place. Refreshing the list when the thread finishes would fix the picker. It would not help `KBCreateMusic`, which calls into `mMediaBgMusicPlayer` during its own setup and needs the file on disk before that. So the copy has to be synchronous and reachable from both screens.

I will pull the folder creation and the copy into a public static method on `KBSelectFile` that takes a `Context` for `getResources()`. `InitDate` calls it first and then lists the folder, so the listing sees the three files. `KBCreateMusic` calls it right after it creates `mMediaBgMusicPlayer` and before it sets the data source. For the static method to work, `mSelectFile` and `WriteByteArrayToFile` must become static as well. The path is built only from `FILEPATH` and fixed strings, so making it static changes nothing else. Dropping the thread puts three resource reads and file writes on the UI thread. That cost is paid once per install, because later calls find the first sample and skip the copy, so I accept it instead of adding some wait-for-completion scheme.

Several behaviours stay as they are: only the first sample's existence is checked, each resource is read with `available()` and a single `read`, and a `null` from `list()` still leaves the list empty. Calling the method from both screens is harmless. Whichever runs first writes the files, and the other sees the first sample and does nothing. I should check whether any other caller of `WriteByteArrayToFile` relied on it being an instance method. Being static, it can still be called through an instance.

The tests need updating. The current helper builds a `KBSelectFile` and polls until the third sample reaches its resource size. That hides exactly the bug I am fixing. I will replace it with a helper that only empties the local folder, as on a fresh install. The `ShadowMediaPlayer` media-info provider should return info only when the data-source file exists, so playing a missing file fails the way it does on a phone.

The tests then need to pin down four things. From an empty folder, the first `KBSelectFile` shows three list entries. From an empty folder, `KBCreateMusic` can save a mix using the default background and plays both tracks. The test where the background pick leaves the screen should pass without any setup copy, because the creation screen now supplies the samples itself.